The UI module does not compile right now. The replenish bottom sheet's default drag handle refers to a `DragHandle` that doesn't resolve, and the sheet relies on experimental Material 3 APIs without opting in. It should build again and keep showing the standard Material drag handle.

Today `showReplenishSheet` defaults its `dragHandle` parameter to a lambda that calls a bare `DragHandle()`. Nothing imported into this file provides that name, so it fails to resolve. The function also builds a `ModalBottomSheet` with `rememberModalBottomSheetState`, `SheetValue` and `ModalBottomSheetProperties`. These are probably experimental Material 3 APIs, so the compiler wants an opt-in. I'll point the default at `BottomSheetDefaults.DragHandle()`, which is the stock Material 3 handle, and add `@OptIn(ExperimentalMaterial3Api::class)` on the function. I could write a local `DragHandle` composable instead, but that would only duplicate the library's version. Callers who pass their own handle or `null` are unaffected.

This is part of a wider pass to get the module compiling again. Other files also need experimental opt-ins and renamed call sites, such as `SearchBar` parameters and the `AboutInfo` callbacks. A test should check that the sheet renders a drag handle by default and none when `null` is passed.